String building across the geometry and framework code uses long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. This makes simple things, like file names, image tags, `toString` output and constraint expressions, hard to read and easy to get wrong. I want these rewritten as plain string concatenation, with exactly the same resulting strings, so the code is easier to maintain and review.

In `Framework` the print filename, the image name passed to `Geometry.createImage`, the accumulated `imageTag` HTML, and the per-panel names passed to `createHTMLDoc` are all built through explicit `StringBuffer` chains. The other classes follow the same pattern: point and shape `toString` methods, and constraint classes like `onLinePoint` and `EqualDistanceWithComonPoint` that build "id.x"/"id.y" terms and equation strings. Nothing is functionally wrong. The problem is noise that hides the actual format of each string. Using the `+` operator compiles to equivalent builder code, so it is the obvious replacement. Keeping the chains, or introducing a formatting helper, would add little.

The edge case to watch is null and type conversion. `String.valueOf(obj)` on a null object reference yields "null", and `+` concatenation also yields "null". The first operand in each chain is either a string literal or something like `name`, `label` or a `getId()` result, so the output should stay identical. Where `String.valueOf(r.dvalue())` is already explicit, I can leave it as is. I must keep the operand order and the punctuation, including the leading `"print "` and the `".jpg>"` suffix, character for character. A test should compare `toString` output for a few points and constraints, and the generated print filename and image tag, against the current strings.